The "my answers" list in the Q&A area does not fit the rest of the code any more. It still imports the list-animation adapters from the old com.haarman package, and it reports every problem through the old CustomToast widget. The other screens in this area (the "about me" pager, question details, my questions) report the same problems through ToastUtil. This screen should build against the current animation library package and show its JSON-error, server-error, load-error and "no more data" messages the way the neighbouring screens do. The messages and durations should stay as they are.

MyAnswersListActivity loads a page of the user's replies through mBaseHttpClient. It parses the body into InterfaceResponseBase. When parsing fails it shows info_json_error. When errcode is not "0" it shows the server's errmsg, and when setResponse throws it shows info_loaddata_error. On a Volley error it shows connect_server_fail. On a pull-up, once mReply_list.size() reaches the parsed total, it shows info_nomore_string. Each of these goes through CustomToast.makeText with a duration argument of 1000. The file also imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations.

The sibling screens are moving to ToastUtil.show, which takes the same context, a resource id or string, and a duration. TopicAboutMyActivity, which hosts this list as its second page, and the new question screens already call it. The animation library now lives under com.nhaarman, so the old imports probably no longer resolve.

The smallest fix is to swap the imports and replace each CustomToast.makeText call with ToastUtil.show. The arguments stay the same: application context, the same message and the same 1000 duration. I could instead route these messages through getStatusTip(), which the base class already uses for progress. But the neighbouring code keeps toasts for errors, and matching it keeps behaviour the same across the two pages of TopicAboutMyActivity. The control flow stays exactly as it is. The early return after a JSON failure stays, and the "no more" check stays inside !isHeader with its >= comparison against the parsed total. One point still needs a look: does ToastUtil.show accept both an int resource id and a String, the way CustomToast.makeText did? Both forms are used here. Whether CustomToast is still used anywhere else, or can go away, also needs a look.

A test should check that each failure path (bad JSON, non-"0" errcode, setResponse throwing, Volley error) shows the expected message through ToastUtil. It should also check that a pull-up that reaches the total shows info_nomore_string, and that a header refresh never does. Finally, the build should pass with the com.nhaarman imports in place.